Several methods on NavigationIntents are named for things they don't do. createHomeIntent opens the daily giveaway, createAddressIntent opens the home page, and clearSessionData starts the daily giveaway page without clearing anything. Callers get misled. Rename them so each name says where it navigates.

Today ActivityNavigator.createHomeIntent builds its intent with DailyGiveawayActivity.createIntent. createAddressIntent returns an Intent for HomePageActivity. clearSessionData only calls DailyGiveawayPageActivity.start, and its own comment says it clears nothing. In this class, the click listener that launches createHomeIntent and the openHome helper that calls clearSessionData are really sending the user to the daily giveaway screens. The names hide that. I'll rename to match what each method does: createDailyGiveawayIntent, startDailyGiveawayPage, and createHomePageIntent. I'm not changing the behaviour, because other code probably depends on these destinations.

Every implementer and caller has to follow the rename. That covers the interface, ActivityNavigator, and the callers in SearchActivity2, ToolsGridHolder, DeepLinkHandler and PaymentJsBridge. It also covers stale comments, such as the one in createRouteIntent. The method here called openHome keeps its name, although it opens the giveaway page, so that probably needs a second look. A test should pin down that each renamed method still resolves to the same activity as before.